The Robolectric screen tests build real activities, such as the login, find-account and find-password screens, and then leave them open once the test ends. Nothing pauses or destroys those activities, and some tests only clear the user session by hand. Whatever a test leaves running, whether live activities, posted work or a logged-in session, can leak into the tests that run after it in the same process. Tests can then fail depending on the order they run in. The tests that find a forgotten account should close every screen they open and leave the app logged out.

Right now the find-account test opens LoginActivity, FindAccountConditionActivity, FindAccountResultActivity and a second LoginActivity. It builds each one with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. No @After hook runs in this class, so none of these activities is ever paused or destroyed. FindPasswordTest and SelectClassNameTest call UserSession.getInstance().logout(false) in their @After methods, but their activities stay open as well. StartProgram has the same problem and also starts and stops its own stub server instead of extending WithServer.

I want one small helper, MeTab, that each test class owns as an instance field. It has keep(controller), which records the controller and returns its activity so the call sites barely change. It has close(), which tears down everything it kept and logs out the way the app's settings page does. With this, each test's cleanup lives in one place, and I can drop the direct UserSession calls. Writing a separate @After in every class that holds controllers by hand would repeat the same teardown code and would be easy to forget. I need to check MeTab's own code to confirm the order of teardown, probably the newest screen first, and that it logs out even when no login happened.

In this class the change is small. I add the MeTab field and an @After named leave() that calls screens.close(). Every buildActivity(...).setup() call then goes through screens.keep(...). The assertions stay as they are: demo01 in tv_account, the LoginActivity intent, and the filled login_account_number_et. The other login and register tests that build activities get the same change. StartProgram moves onto WithServer, and its waitForStarted becomes public, probably so other tests can use it.

The existing assertions already cover the flow. What the new setup has to show is that each class now leaves nothing behind. Running the find-account, find-password and select-class tests together in different orders should pass each time. Closing screens must not throw even if an activity was already finished by its own button click, such as the goto-login button.